The item renderer in ItemsRenderer builds its photo thumbnails and option tiles through helper calls with unclear, single-letter names. A reader cannot tell from the call site what size a tile has, how the image is scaled, how the corners are rounded or how clicks are wired. That makes the layout hard to review or adjust. The renderer should read in ordinary Jetpack Compose terms. The behaviour must stay as it is today: 100dp rounded, cropped thumbnails that respond to clicks, and 80dp option tiles, with the existing skip logic unchanged.

Today the renderer reaches its layout through calls whose names say nothing. The content scale comes from C0.j_2.a. Sizing goes through androidx.compose.foundation.layout.c_2.j with 100f and 80f. The background is painted by androidx.compose.foundation.a_2.b using E.f_2.a(radius). The clip is com.google.common.util.concurrent.q_2.t, and the click is androidx.compose.foundation.c_2.c(clipped, false, null, function, 7). The skip check also calls composer.d(index). Each one has to be looked up before the code makes sense, and the clip helper sits in an unrelated package, which is confusing in itself.

I plan to swap each call for the Compose API it appears to perform. Modifier.size takes 100.dp and 80.dp. Modifier.background takes a Color and a RoundedCornerShape(radius.dp), and the chain ends with .clip on the same shape. The comment already says the background and the clip share the radius of 20, and sharing one radius keeps that true. ContentScale.Crop covers the scale, imported under the existing N_2 alias so the type annotation on contentScale stays put. Modifier.clickable(onClick = ...) covers the click. In the skip logic, composer.changed(index) replaces composer.d. That code still ORs in 32 or 16 and compares the 0x93 mask with 146, so skip behaviour should not move.

A few mappings are inferences, and I want them checked. I read C0.j_2.a as Crop. I read the trailing false, null and 7 passed to the old click helper as a default-mask call that leaves enabled, label and role at their defaults, so a plain clickable should match. AppColors.thumbnailBackground is a Long, and I wrap it with Color(background.toULong()). That only works if the Long holds a packed Color value rather than an ARGB int, so its definition still needs a look. The function passed to clickable needs a cast to () -> Unit, and I should confirm that it really has that shape. imageUrls.first() still throws on an empty list. That stays as it is.

A test should pin down the following. Each thumbnail measures 100dp with rounded, cropped content, and tapping it calls onItemClick with the right photo. Each option tile measures 80dp. An item with unchanged index and inputs is still skipped on recomposition.